When scrolling the live history list, rows sometimes show the wrong user's avatar, or keep an old one. This happens because recycled rows still hold an earlier image, or get one from a late-arriving load. Each row should only ever show its own user's avatar.

In the adapter's getView, the avatar loads asynchronously through ImageLoader.loadImage. The callback writes the bitmap into a captured final ViewHolder whenever it is non-null. Rows get recycled. That means a row being reused for a new HistoryBean keeps the previous user's bitmap until the new load finishes. Worse, a slow callback from the earlier bind can land after the row is rebound and overwrite the correct avatar with the stale one.

I'll clear video_user before starting the load. I'll also tag the view with the avatar string and have the callback apply the bitmap only if the tag is still that same String instance. Comparing by identity is deliberate: a stale callback from an earlier bind with the same URL would otherwise pass an equals check. A consequence is that a null bitmap now leaves the row blank instead of showing a leftover, and the comment should say so.

A test should bind a row, rebind it to another bean, then fire the first callback, and check that it is ignored.